The preferences screen lists only three entries: Default Window, Keep History(days) and Security Code. The demography screen exists, but nothing in preferences leads to it, so a user has no way to reach it from settings. Add a "Demography" entry to the preferences list that opens the demography screen. Pressing back from demography should return to a working preferences screen. The existing entries should keep their order and behaviour. The tests should cover this round trip from the real preferences list, not just launch demography by itself.

Today PreferenceAdapter takes each row's title by position from a fixed three-element name array, and getCount returns a hard-coded 3. PreferenceActivity's item click handler maps positions 0, 1 and 2 to OnLaunch, History and Passcode. PreferenceList adds five entries, but only as many rows show as the adapter count allows. So exposing demography takes three coordinated edits. I append "Demography" to the titles, raise the count to 4, and handle position 3 in the click listener. The count and the array must move together, because a count larger than the array would index past its end. I also update the comments that describe this coupling.

For position 3, I start DemographyActivity and then finish the preferences activity. The existing demography test already expects back to start a PreferenceActivity, so keeping preferences alive underneath would probably leave two of them stacked. Appending at the end keeps positions 0–2 unchanged, so the existing handlers are unaffected.

In the tests, the first preferences test should now expect 4 rows. I also rewrite the demography test to open preferences through the real Dictation.start flow and openPreferences. It populates the list, checks that row 3 reads "Demography", clicks it, and asserts that preferences is finishing. It then uses AppHost.startNext to bring up demography and presses back. Finally it follows the next started activity and confirms the returned preferences list reports 4 rows. That drops the direct Robolectric.buildActivity call, so its import goes away too.